The lazy presenter setup in AbstractStartButtonProvider checks its four dependencies (startButtonView, viewModelTransformer, useCase, qualifiedSchedulers) for null through `k42.j`, a helper whose name says nothing about what it does. The sibling providers in the package should use one clearly named, standard null-check, so readers can tell at a glance that these are parameter null guards.

Right now AbstractStartButtonProvider pulls the view, view-model transformer, use case and qualified schedulers off the provider. It calls `k42.j(value, "name")` on each one before building the ClickDebouncer with a 500L debounce. The name `k42.j` is unclear. Its call shape, an object plus the parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. The other lens2 holders (ViewModelHolder, ViewModelHolder3, ViewModelBase2, LazyViewModelHost, LazyViewModel, LoadingOverlayController) use `k42.j`, `Intrinsics.j` or `Checks.checkNotNullParameter` for the same job. I want them all on the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not a renamed local alias.

In this file I import `kotlin.jvm.internal.Intrinsics`, drop the `app.lens2.k42` import, and swap the four calls. The names passed stay exactly the same, so any exception message that includes the parameter name should read as before. I assume `k42.j` behaves the same as `checkNotNullParameter`, so the exception type it throws is worth a look. Other callers of `k42` in the package also need a look before anyone removes it. A test should give a null dependency and assert that construction fails with the matching parameter name, and that non-null inputs still produce the ClickDebouncer.